Every network request in the app's activities is built from a server address written directly into the code. The screen for changing a member's details (phone number check, SMS certification, profile update and profile fetch) is one example. Because of this, a build cannot be pointed at a different server without editing many source files by hand. Some screens already hardcode a different prefix from others, which makes mismatched endpoints likely. The server address should be chosen once, at build time, and every request on every screen should use it.

In JoinModifyActivity, each AsyncTask builds its request URL by joining a literal host prefix with a path and query. The phone-number duplicate check, the SMS certification request and confirmation (both with certtype=app_modify), the profile update against v1/me (with or without hpno, depending on whether et_certification is empty), and the v1/me fetch all repeat the same prefix in their own string literals. The other activities I am touching, such as CustomerAddActivity, CustomerAddPetActivity and DepositActivity, do the same, but their literal prefixes are not all the same host. That suggests copy-paste drift as much as intent.

The root cause is that the base address is not configuration. It lives inside string concatenations scattered across doInBackground methods, so changing environments means a search-and-replace across the codebase. Forgetting one file leaves a screen talking to the wrong server with no compile-time hint.

I could pull the prefix into a shared Java constant or a string resource. Neither lets the value vary by build type or flavor without extra plumbing. A BuildConfig field is generated per variant from the Gradle configuration, so debug and release, or separate flavors, can each carry their own address. Every call site just references BuildConfig.BASE_ADDRESS. That needs an import of the app's generated BuildConfig in each activity, and the field itself has to be declared in the module's build script for every variant I build. I still need to check that declaration, because without it nothing compiles.

The main edge case is the slash contract. Each path I append now starts with "v1/" and no leading slash, so the configured value must end with a trailing slash. Otherwise the host and path run together. I will document that where the field is defined. Everything after the prefix stays exactly as it is: the same paths, the same URLEncoder.encode calls on the same fields, the same parameters appended raw elsewhere, and the same HTTP methods (GET, POST, PATCH, PUT, DELETE). This is a pure substitution of the prefix. In the update task, both branches of the et_certification check need the same treatment so they stay consistent.

Beyond the files I have open, other activities probably still hardcode their own prefixes. I need to grep the whole project for remaining literal "https://" request URLs and convert them too, so nothing is left behind on an old or wrong host. Any shared HTTP helper classes may need the same change as well.

A test should pin down that, for a given configured base address, each request builder produces the base followed by the expected path and query. For example, the hpno check should yield the base, then "v1/hpno/check/", then the encoded phone number, and the v1/me variants should include or omit hpno as before. A build-level check that BASE_ADDRESS is defined and ends with "/" for every variant would catch misconfiguration early, before a release ships pointing at the wrong server.